TirHarbor still extends GameMap and still routes its boat trip to VolcanoIsland. The rest of the code base now uses 地图 as the map base class, and the fire island is FlameIsland. The harbor needs to match both, so it compiles and the voyage lands players on the right island.

TirHarbor declares itself as a subclass of GameMap. When the boat trip ends, a background thread posts the voyage messages. It then calls MapScreen.界面_地图.进入 with GameMap.获取地图(VolcanoIsland.class), as the very last step. Other code now uses 地图 throughout. That includes FlameIsland, the FlameRiver maps, FogTrail537, UiHelper.当前地图 and TeleportUi's cast of the button tag. FlameIsland's own return trip already points at TirHarbor. So this class is out of step on the base type, and probably on the destination class too.

I'll switch the superclass to 地图 and use 地图.获取地图 to look up the island. I'll target FlameIsland instead of VolcanoIsland, since FlameIsland is the fire island that links back to the harbor. The call to 进入 must stay after the final "眼前突然浮现…" message, as the comment requires. I still need to check the imports for 地图 and FlameIsland, and find any other references to VolcanoIsland. A test should check that a full crossing ends on the FlameIsland instance and that the round trip works both ways.